On a student's batch screen, the Announcements and Attendance tabs only show a placeholder, so students cannot read their batch's announcements or see their own attendance. This is true whether or not the batch has a custom tab order. Students should see the real announcements list and their attendance record in those tabs. Deep links that open either tab should land on it. When a student opens an announcement preview that reports the item as deleted or edited, the announcements list should update to match. Assignments, tests, videos and study material can stay as placeholders for now.

Right now StudentBatchDetailsActivity builds its pager in two ways. One path follows the tab order from settings and walks the models, checking each tabId. The other is a fixed default sequence that starts with overviewFragment. In both, the announcements and attendance slots get a PlaceholderFragment. onActivityResult only has a comment about request code 765 from openAnnouncementPreview and does nothing with the result. openAnnouncementPreview starts the preview screen through Intent.setClassName with a hard-coded class string. The openTab handling compares against the literal strings "StudentAttendanceFragment" and "AnnouncementHistoryFragment". getBatchCreatedDate and onAttendanceLoaded are plain public functions with nothing tying them to a fragment.

The announcements and attendance areas now exist: AnnouncementHistoryFragment (with its TAG, AnnouncementListener, onNoticeDeleted and onNoticeUpdated) and StudentAttendanceFragment (with BatchCallback and setBatchCallback). So I can put them in the pager. The activity should implement AnnouncementListener and StudentAttendanceFragment.BatchCallback. getBatchCreatedDate becomes an override. The empty onAttendanceLoaded becomes the override onBatchReady. I keep an announcementFragment field because the activity result has to reach it later. Attendance needs no field and stays a local in each path.

For each tab I first try BatchDetailsPagerAdapter.findFragment with the position of the matching title string. This is the same pattern LiveClassesFragment already uses, so a fragment the system restored after recreation is reused rather than duplicated. Only if nothing is found do I build one from batchDetail. Announcements take batchCode, ownerId, and null for coowner settings and batch name. Attendance takes batchCode, batchId, and null. The activity is registered through setBatchCallback on the newly created attendance fragment. batchDetail is set in onBatchLoaded before tabs are requested, so it should normally be non-null. If it were null, the adapter would be handed a null fragment, which is something to keep in mind. In the default path the order must still match the titles: overview, attendance, the assignments placeholder, announcements, and then the remaining placeholders. I have to update the comments that list which tabs are still placeholders so they stop naming these two.

For the preview I use Intent(this, AnnouncementPreviewActivity::class.java) instead of the string class name, since the class is now available to import. The openTab comparisons switch to StudentAttendanceFragment.TAG and AnnouncementHistoryFragment.TAG. That keeps deep links in step with the class names, and the tutor screen makes the same switch for announcements. In onActivityResult, when requestCode is 765, result 768 means the previewed announcement was deleted and 767 means it was edited. Both carry the item under "param_notice_item". I read it with getParcelableExtra<NoticeHistoryItem> and pass it to onNoticeDeleted or onNoticeUpdated. If data is missing, the item is null and I pass it through unchanged, so the fragment decides what to do. Any other result code does nothing. If the announcements tab was never built, the field is null and the safe call drops the result.

The tutor-side BatchDetailsActivity is getting the same announcement wiring, and the API helper gains the attendance and notices calls these fragments depend on. Both of those belong with this work. Strings view_pager_batch_details_announcements and view_pager_batch_details_attendance must match the titles the pager uses, or getPosition will not find the restored fragment.

A test should check several things. In both the tab-order path and the default path, the announcements and attendance positions hold the real fragments, and the titles still line up with the fragments. An openTab of each fragment's TAG selects the right page. A 765 result with 768 or 767 reaches onNoticeDeleted or onNoticeUpdated with the parcelled item, and other codes are ignored. After recreation, the existing fragments are reused and not added again.